Cards in the editable card list show their middle and bottom rows based on whether the top row has content, not on their own content. A card with only a top row still shows empty middle and bottom rows, and a card with no top row hides middle and bottom rows that do have data. Also, when the list updates, a card whose middle or bottom value is null can be treated as changed or fail the comparison. Each row should show exactly when it has content, and null values should compare cleanly.

In the bind method of EditableCardAdapter, topVisible, middleVisible and bottomVisible are all computed from getTopTitle() and getTopValue(). The middle and bottom expressions look like copies of the top one whose getters never got renamed, so all three rows appear or disappear together, driven by the top row. The fix is to build middleVisible from getMiddleTitle() and getMiddleValue(), and bottomVisible from getBottomTitle() and getBottomValue(). That keeps the same rule the top row already uses: both title and value must pass StringUtils2.isNotEmpty.

In the DiffUtil item callback, the bottom and middle values are compared with oldItem.getBottomValue().equals(...) inside a try block. A null old value throws there. I am not sure whether the catch after it returns false, as the earlier catch does, but either way two cards that both have a null bottom or middle value are not reported as equal when they should be. That probably causes needless rebinds. I will use Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, and add the java.util import. I will keep the && short-circuit so the bottom values are still checked only after the top values match. The misleading comment above the try, about a failing later comparison keeping the earlier result, goes away.

Tests should cover three cases. A model with only middle fields shows the middle row and hides the top and bottom rows. A model with only top fields hides the middle and bottom rows. Two models that have equal top values and null middle and bottom values count as having the same contents.